In the dashboard's navigation header, the local variable that holds the phone-number field's prefix text view is named `prefetText`. That looks like a typo and hides what the view is. It should get a clear, descriptive name so the country-code prefix setup is easier to read and maintain.

In DashboardActivity, the nav header code looks up the Material TextInputLayout's internal prefix view with findViewById using R.id.textinput_prefix_text. It applies the prepared layoutParams, centres it with Gravity.CENTER, and then sets the prefix to "+" plus countryData.phonecode. The variable holding that AppCompatTextView is called `prefetText`. The name is unclear, probably a misspelling of "prefix", and it also hides that the value is a view rather than text.

I'm renaming it to `prefixTextView`. That matches its type and the textinput_prefix_text id it comes from, and it reads well next to the existing comment about the prefix TextView. It is a local variable, so only its declaration and its two uses need updating. The lookup, layout params and gravity stay exactly as they are. There is no behaviour change, so no new test is needed; the existing build and UI behaviour should stay identical.